The travel-time estimate between the bus and a pickup point in the stop points view model builds its coordinates from an unclear, oddly named type, h_2. It should use the proper Google Maps services coordinate type, so the code is readable and does not depend on an opaque class.

Right now StopPointsViewModel turns the current location into a LatLng, then wraps the bus and pickup coordinates in h_2 objects before passing them to DirectionsHelper.getTravelMinutesText. It imports that class from the package g.b.b.h. It is unclear what h_2 really is. Only its constructor order, latitude then longitude, suggests it is meant to be a maps-services coordinate. Relying on it is fragile, and nobody reading the call can tell what it expects. I will use com.google.maps.model.LatLng, fully qualified, because the file already uses the Android LatLng name for busLatLng. I will also drop the h_2 import.

DirectionsHelper.getTravelMinutesText has to accept com.google.maps.model.LatLng. That probably means its signature and whatever uses it internally change as well, and the project needs the maps-services dependency. Other callers of the helper still need a look. A test should confirm that the latitude and longitude pass through unswapped, so the minutes text matches the same route.